Many Robolectric tests switch the app offline with the same long ConnectivityManager shadow call. Each copy needs its own Context and ConnectivityManager imports. Taking the device offline should be one short, shared step, so every test that wants the no-network, no-ad path says it the same way.

In HomeTest's @Before, I fetch the application from RuntimeEnvironment, cast its CONNECTIVITY_SERVICE to ConnectivityManager, and set the shadow's active network info to null. That way MainActivity is built with no network. HomeMenusTest, RateTest, SettingsTest, ShareSingleTest, CreationsTest and ShowScreen repeat the same line, and some carry their own comment about the ad disappearing. I am moving it into Waits, which already gathers test helpers like the tap and the view-to-bitmap rendering, as a static offline(). Waits then takes over the Context and ConnectivityManager imports. I am not using a JUnit rule or a base class because ShowScreen is not a normal @Before-driven test, and a plain static call fits all of these callers.

In HomeTest I drop the Context and ConnectivityManager imports. RuntimeEnvironment and shadowOf still need a look before I remove them, since other code in the file may use them. The behaviour stays the same: the network is null before the activity is set up. HomeTest's existing tests already cover this, so passing unchanged is what a test should pin down.